The test helpers that open a category entry's screen duplicate their logic. `CategoryEntry.open` and `CategoryEntry.start` each repeat the click-and-follow sequence. `start` builds the activity from the next started intent without checking that it is the expected screen, while `open` does check it. Tests should get one consistent path, with the class check, whether or not they need a controller.

Right now `open` and `start` both look up the category list and click the entry. Then `open` hands off to `JobTestSupport.follow`, which waits, asserts that the started intent's component matches the expected class, and returns the resumed activity. `start` instead inlines its own wait and calls `Robolectric.buildActivity(...).setup()` on whatever intent comes next, with no class assertion. So a test that rotates the screen gets weaker checking than one that doesn't. The TT list test also copies that same inline sequence by hand.

I'll put the shared follow logic in `JobTestSupport`. It gets a controller-returning variant that keeps the assertion, and `follow` just calls `.get()` on it. `start` then delegates to that variant, and `open` reduces to `start(...).get()`, so the click lives in one place. The `Robolectric` import in this helper becomes unused. I'll also switch `TTListTabActivityTest` to `CategoryEntry.start`. Tests using `start` will now fail if the wrong activity launches, which is the behaviour I want pinned down. Existing tests that call `open` should behave as before.